The Note section's "level achieved" analytics event builds its question label through a ScaledActivity helper name that is out of step with the rest of the codebase. Other sections are being unified onto one grade-label helper. The Note call should use the same helper so the project compiles and reports the label consistently.

In NotePlaybackTask, when ExamConstants.isTutorialShown is true, the code logs a level-achieved event. It passes the plan name, the Facebook user type, a grade label built from Note.questionNo, the journey score divided by ten, and the grade level. The label comes from ScaledActivity.getGradeLabel. The Score runnable is moving to ScaledActivity.toGradeLabel for the same argument position, and other call sites are switching to other ScaledActivity helper names. So getGradeLabel is probably no longer the name the helper goes by. I still need to confirm that in ScaledActivity.

The least disruptive fix is to call toGradeLabel here and leave everything else alone. Adding back a getGradeLabel alias would keep two names for one thing. Every other argument stays the same, and so does the surrounding logic: hiding feedbackLayout and calling computePlayTime. A test should check that the event still carries the expected label for a given questionNo and the score divided by ten.